Startup and translation both misbehave in this integrated application. JMSL gets initialized before the music clock and JSyn device are configured, so it may run with the wrong clock. A failed XML-RPC "translate" call goes on to use the empty result and crashes. Startup needs the right order, and a failed translation should stop cleanly.

In the constructor, initJMSL() sets up the scheduler and clock advance, and it runs before initMusicDevices(), which sets the default music clock and opens the JSyn music device. JMSL's scheduler probably needs to see the final clock and device, so initializing it first risks binding it to a default clock. I'll swap the two calls so devices are set up first, then JMSL. Moving the device call earlier instead would have the same effect, but I want initJMSL right after device setup and before initSignalSource, so the signal chain builds on a configured system.

In the translation handler, the XmlRpcException is caught and printed, but execution falls through to result.get("text"). The result is probably still null there, so this throws. I'll return straight from the catch block after printing the stack trace, so a failed translate call ends the handler quietly. A test should check that a failing RPC produces no exception past the handler and no update to the translation text.